The push-notification service is hard to read and maintain because it calls the event bus, notification builder, big-text style and incoming Firebase message through short, unexplained method names such as i, p, u, k, G, s, r, m, q, c and a. These do not match the documented APIs of those libraries, so the code probably does not build cleanly against them and nobody can tell at a glance what each call does. The service should call these libraries by their real, documented names. It should also use the app's user-id helper for analytics. Its behaviour must not change.

Today this service handles incoming Firebase messages and shows notifications, but almost every library call goes through a one- or two-letter name. On the event bus it checks registration with i, registers with p, unregisters with u and posts with k. The NotificationCompat.Builder chain uses G, s, r, m and q and ends with c. BigTextStyle uses a. On the RemoteMessage it reads the sender through q() and the payload map through k(). Nothing in the file says why these names look like this. Reading the surrounding logic makes the meaning clear, though, and the other classes in the project already use the normal names, such as isRegistered, register and unregister on Application.getEventBus(). So I map each short name to the real method and keep the logic as it is.

The mapping follows from how each call is used. i(this) is in an "if not registered, then register" guard, so it is isRegistered and p is register. u is unregister. k with an event object is post. On the builder, G takes the icon, so it is setSmallIcon. s takes the title, so it is setContentTitle. r takes the message, so it is setContentText. m(true) is setAutoCancel, q(pendingIntent) is setContentIntent and c() is build(). BigTextStyle().a(message) is bigText. On RemoteMessage, q() compared against sender IDs is the from property, and k() indexed by key is the data map. I don't want to swap these for a hand-rolled wrapper or a different notification path. The aim is a rename with no behaviour change, and the builder chain and guards already read correctly once the names are right.

The analytics calls are the one change that is not a plain rename. AppUtils.getAnalyticsUser(this) becomes AppUtils.getUserId(this) in the like, answered, replied and commented branches. I still need to check that getUserId returns what the tracker methods expect. I also need to check whether getAnalyticsUser has other callers, or whether AppUtils itself changes alongside this. The order of those branches stays as it is. "like" is still tested first, so "liked" still counts as a like.

Several edge cases carry over and I must keep them intact. The sender check still accepts a null from. Each payload field is still read only when its key is present. A missing tracking_id still becomes 0, and a non-numeric one still throws on toLong with the !!. Link and external types still register only when not already registered. The convertedApplink branch still unregisters. The contentView null check before overriding the icon stays. The JELLY_BEAN guard around setStyle stays. A campaign message with an attached activity still goes out as a CampaignNotificationEvent, not a system notification.

Other parts of the project need a look. Anything else that calls the event bus or builds notifications with the short names will probably need the same treatment. The build's dependency versions should match the APIs I'm now naming. The new upload notifier, for example, uses androidx NotificationCompat. The onEvent handlers in this service should also stay compatible with register.

A test should pin down a few things. A data message from an accepted sender fills every GcmNotification field from the data map. A missing tracking_id yields 0. A campaign message with an activity attached posts a CampaignNotificationEvent. A normal message produces a notification with the expected title, text, auto-cancel and content intent. A link message leaves the service registered exactly once, even if it arrives twice.